The merchant list screen misbehaves in three ways. A keyword search loses its keyword as soon as the user changes the sort, catalog, area or view type, so the list quietly turns back into the unfiltered list. Pull-down refresh does not really replace the rows on screen, so a new location fix never shows up. When the backend is unreachable, loading the next page or refreshing manually after a failed first load can crash the screen. The search should survive filter changes, refresh should show fresh rows, and a failed load should show the busy toast or keep the no-network view.

Right now `searchParams` is built from the four ids. `onCreate` appends `keyword` only when it is non-empty, and only for that first request. Every later handler rebuilds the string with just the four keys: the two view-type buttons, the sort popup, the area popup, and both catalog branches. So a search loses its filter on the first change. The fix that matches the existing pattern is to append `keyword` after `viewType` in each of those rebuilds. For that to be harmless, `keyword` must never be null. In `onCreate`'s else branch I set it to the empty string; otherwise string concatenation would put a literal "null" into the URL. I also update the field comment, which says the rebuild uses only the four keys.

The refresh task has threading problems. In mode 1, `doInBackground` assigns the `info` field and reassigns `mListItems` on the worker thread. The adapter was built by `mUIHandler` from the earlier list object, so pointing `mListItems` at a new list does not change what the adapter shows. That is probably why a pull-down after a new location fix keeps the old order. A failed fetch also sets the `info` field to null. Instead, I fetch into a local `Info` and, when it is non-null, post it to `mUIHandler` as `WHAT_DID_LOAD_DATA`. That handler already rebuilds the adapter and handles the empty view. I change the handler so it also stores the message object in the `info` field, so that mode 2 continues from the rows actually on screen. A failed reload then leaves the shown info and rows untouched.

Mode 2 reads `info.getItems()` without a check, so it throws if no load has ever succeeded. It also calls `mListItems.addAll` on the worker thread, and when that throws it calls `Toast.makeText` there too, which cannot work off the UI thread. I guard the branch with `info != null`. Instead of mutating the list, I return the fetched page, or an empty `Info` when the fetch returned null. `onPostExecute` then does the `addAll` on the UI thread. It keeps the same try/catch and shows "网络繁忙" when the page has no items. I am assuming a bare `Info` gives null items so that `addAll` throws; that still needs a look. All other paths return null, so `onPostExecute` knows there is nothing to append.

`onPostExecute` also calls `mAdapter.notifyDataSetChanged()` unconditionally. After a failed first load the handler never builds an adapter, so a manual refresh would throw. I guard it with a null check and keep `onRefreshComplete` unconditional so the indicator always stops.

Other list screens probably need the same treatment; at least the near-result and search-result tasks write `info` from the background in the same way. The shared test class should cover this screen. One test is a next-page load with the server stopped after a successful first page: it should show the busy toast and keep the existing row count. Another is a manual refresh after a first load that failed: the no-network view should stay visible and nothing should throw. A pull-down after moving the session location should put the newly nearest merchant first, and tapping that row should open its detail. Finally, after a keyword search, choosing a different sort should still return only the matching merchant.

One remaining edge case: mode 2 runs the next-page fetch only under a page-availability condition that I am not changing. When no page is due, it now returns null and just redraws, which matches the current effect.